When the game engine hides the connecting dialog right after the game screen starts, before that dialog has actually appeared, the dialog may be left on screen with nothing left to dismiss it. That would block the player. The connecting dialog should never stay up once the engine has asked for it to be hidden, whatever the order.

GameActivity takes engine requests through getDialogResponse. The engine sends request 4 with -1 and "{}" once it starts, meaning "hide the connecting dialog". The dialog lives as a fragment tagged "progressFragment". If showing it is queued on the main looper while the hide runs at once, the hide finds nothing and the later show leaves the dialog stuck. I still need to check how GameActivity orders these two, so I am pinning the case down with a test first.

The test signs in a seeded member, builds GameActivity through create only, and checks it is not finishing. It then calls getDialogResponse(4, -1, "{}") before anything posted has run. Next it idles the main looper so every queued show or hide runs. Last, it asserts that the support fragment manager has no "progressFragment". Idling the looper matters: checking right after the call would pass even if a queued show later brings the dialog back.